Signing in currently picks the user's selected pet from a pet value stored in their account attributes, not from the pets they have actually created. A returning user who already has a pet should land on Home with that real pet selected and tagged on their session, so the app's state matches their saved pet records.

Today the view model test fakes a pet by putting a "custom:pet" attribute of "pet-7" on the Cognito user. It then expects that string to show up in the session tags and as PreferenceStore's selected pet name. That ties pet selection to an account attribute that nothing keeps in step with the pets the user really creates. I want sign-in to take the pet from the user's stored pet records instead. The test should mirror that: sign the user in, create a real pet profile named "Rex", and assert that the id returned for it is what ends up in the session tags and the selected pet name. I am not going to keep the attribute path as a fallback, because that would leave two sources that can disagree.

The other assertions stay as they are: name, email, phone, a 36-character user id, and the cached profile. The sign-in code that fills the session probably needs to look up the user's pets rather than read the attribute, and that still needs a look. The login flow should change too. A returning user with a pet should go to HomeActivity instead of the add-pet flow, and a login test should pin that down. PreferenceStore also needs clearing between tests so a selection left over from one test does not leak into the next.